The rating flow test in the settings suite proves an in-app review was launched by checking a static `LAUNCHED` collection on `ReviewManager`. That is a test-only hook, not something the real Play Core library offers. So the test cannot run against the real library, and it never shows that a review is actually requested from the Play Store. I want the test to run with the real Play Core dependency and confirm that a 5-star rating leads to a real review request to the Play Store. It should also confirm the rating dialog goes away after submit.

Right now the rating test opens the RateDialog, sets the bar to 5 and clicks submit. It then asserts that `ReviewManager.LAUNCHED` contains the settings activity. That only works if `ReviewManager` exposes a static record of launches, which the real Play Core API does not have. Once the test uses the real library, that import and assertion have to go, and I need another observable sign that a review flow was requested.

The real Play Core review manager asks the Play Store's in-app review service for a review flow. It does this by binding a service with the action `com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE`, scoped to the package `com.android.vending`. Under Robolectric that shows up as a started service on the application shadow. So I check `shadowOf(settings.getApplication()).getNextStartedService()` for an intent with that action and package. I could mock the review manager instead, but then the test would again depend on a hook rather than the library's real behavior. The intent check is closer to what happens on a device.

Play Core does this work on its own thread, so the intent may not exist right after the click. I need to poll rather than assert once. `getNextStartedService` pops one intent per call, so repeated polling also skips past any unrelated services until the review one appears, or until the timeout. The polling helper is called `until` here, replacing `waitFor` in every use in this class. I probably need to rename or add it in `SettingsTestBase`, and I should check any other subclasses that call `waitFor`. I also assert `rate.isAdded()` is false, so the dialog dismisses itself on submit. The existing forbidden-screen checks that follow stay as they are.

Beyond this test, the build config probably needs to swap the test-only `ReviewManager` for the real Play Core dependency. That still needs a look. The test should pin down three things: a 5-star submit produces the Play Store review bind intent, the dialog is removed, and the settings round-trip test still passes with the renamed helper.